A PDC check started from the main menu, by consumer number or by EZYGAS card, is not tied to any delivery. Yet once the questions are answered and the success message is confirmed, the app goes on to the weighing prompt and then to Payment, as if an order were being delivered. An agent doing a stand-alone safety check ends up in a payment flow that makes no sense for them. A check from the PDC menu should be stored and then return to the PDC menu. A check made during a delivery should still offer the weighing and carry the order to Payment.

Today Pdc_Questions handles every check the same way after the success dialog. If the "pdcweight" preference holds "y" or "Y", it asks about the weighing and then opens Payment. The current tests encode this for checks started from CardReaderMainMenu_PDC. One enters consumer number 30000001 on a D3003 device and expects the scale's weight, 14.2, in the Payment intent. The other types the card 6070 0000 0003 0002, skips the weighing with the negative button, and expects Payment with the smart card number and consflag "A". Neither of these checks has an order behind it, so nothing about sending them to Payment is right.

The cause is that the branch after the success dialog looks only at the weighing setting and never at where the check came from. The screen can already tell the two cases apart: a check launched inside a delivery carries a payment flag, and one launched from the PDC menu does not, so paymentFlag is probably null there. That makes it the natural thing to test on. I will check it first. When it is null, the screen starts CardReaderMainMenu_PDC with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The flags drop the questions and entry screens from the stack, and the existing menu instance is reused instead of a second one being stacked on top. Only when a payment flag is present does the existing weighing branch run.

I could have reused the weighing preference, for example by turning weighing off for menu checks. That would mix up two separate things. The weighing setting belongs to the distributor, and a D3003 device with weighing on must still end a menu check on the menu. Putting the payment-flag test ahead of the weighing test keeps the setting meaningful only where an order exists.

The edge cases follow from the ordering. A menu check on a device with weighing on must not show the weighing dialog at all. A menu check on a device without weighing must behave identically. A delivery check must keep both the weighing and the order data. The refused-check path and the unanswered-question block are earlier in the flow and are not affected, so that test needs only a new signature for its helper call.

For the tests, pdcMenu takes the distributor and delivery boy as arguments, so a device without weighing can be used. I believe D1001/DB11 is one, but that is worth confirming in the seeded data. The first new test checks consumer 10000003 from the menu on D1001. It pins down that the next screen is CardReaderMainMenu_PDC with the clear-top flag, and that the check is stored with its consumer number and all-Y answers. It also checks that the back office marks the consumer's pdc as "Y". The second test repeats the typed-card check on D3003, where weighing is on. It expects the menu right after the success dialog, with no weighing dialog pressed, and the stored card number and answers. This shows the weighing setting does not pull menu checks into Payment.

The scale test moves into a delivery. It starts the delivery from the pin screen with consumer 30000001 and pin 2580. It still expects the weight 14.2 and ucid UC30000001 in the Payment intent. It now also expects cashMemoOrinvoiceNo CM9001, which proves the order travels with the check. The class comment changes to say that the weighing belongs to a delivery.